The Javadoc comments on the Robolectric test classes and their test methods start with tracker references such as "Issue 9 job 4:", "Issue 10:" or "Issue 26:" before saying what the test checks. This affects AdSlotTest and its methods, and also StartTest, HotStartTest, ThirdPartyStartTest and SettingsTest. Those numbers only mean something to someone who has the tracker at hand, and they stop being accurate once work moves on. The comments should describe only the behaviour each test pins down, so that they read correctly on their own.

In AdSlotTest, the class comment and four of the method comments open with an issue prefix. The rest of each sentence already says what the test covers: the ad slot loads only after consent, the weather page's slots load and close, the first item without an ad falls through to the next one, the bidding group sends its win and loss notices, and events are held until the app goes to the background. The prefixes add nothing a reader can check against the code.

I will drop only the prefix and its colon from each comment and leave the rest of the wording exactly as it is. Rewriting the sentences, or adding a sentence-initial capital where one is now missing, would widen a cleanup into editorial churn. The sentences already begin with "An", "The" and so on, so removing the prefix leaves them grammatical. I will not add links or move the numbers into another annotation, because the goal is comments that stand by themselves. Any other comment in this file that still carries a prefix probably needs the same treatment, so I will search the test sources for "Issue " to catch them.

The same edit applies to the class comments of StartTest, HotStartTest, ThirdPartyStartTest and SettingsTest, so the test suite ends up consistent. Nothing executable changes. Method names, assertions and helpers such as showAfterConsent and the StubServer setup stay as they are. No new test is needed. The existing tests should compile and pass unchanged, which confirms that only comment text was touched.